On the up/down ranking screen, a pull-to-refresh that ends in an error, or in a result that leaves the list empty, never finishes. The refresh indicator keeps spinning, so the user cannot tell the refresh is over. Every outcome should stop the refresh indicator.

Judging by the flag name, a pull-to-refresh probably sets `refreshing` before reloading, and some success path probably clears it and calls `finishRefresh()` on `mSmartRefreshLayout`; I still need to confirm that. The two callbacks I'm looking at never do either. `onUpDownRankError` stops the progress dialog and marks load-more as failed. The second callback ends load-more, clears `rankItems`, and notifies the adapter. Neither touches the refresh layout, so when a refresh lands in one of them the header stays stuck and `refreshing` stays true.

In both callbacks I'll add the same guarded block: if `refreshing` is set, clear it and call `finishRefresh()`. The guard keeps a load-more failure from finishing a refresh that was never started. A shared helper would also work, but the block is three lines and the callbacks stay easy to read as they are. A test should check two things. A refresh that ends in either callback must finish the layout and reset the flag. A load-more error with no refresh in progress must not call `finishRefresh()`.